Flinging the vertical list with the center snap helper sometimes skips an item. If the user has already dragged the next item to the center before flinging, the list jumps one item further. A fling should advance at most one item from the one that was last snapped.

Right now findTargetSnapPosition takes the position of the view that findSnapView picks and always steps one item in the direction of velocityY. That is fine when the snap view is still the item we last snapped to. But if the drag has already carried the neighbouring item to the center, findSnapView returns that neighbour, and adding one more lands two items away from where the user started. The helper probably already keeps the last settled position in snapped, so I can compare against it. When snapped is known and position minus snapped has the same sign as velocityY, the view has already moved in the fling direction, and I return position unchanged.

Multiplying the difference by velocityY handles both directions in one check. A zero velocity or a zero difference fails the check and falls back to the old stepping. When snapped is NO_POSITION, for example before the first settle, the old behaviour stays. The final coerceIn to the item range stays too. A test should drag one item past the snapped item and then fling in the same direction, and assert that the target is that neighbour, not the one beyond it. It should also check that a fling from the snapped item still advances exactly one.